Two small bugs in the core support class. First, the persistent retry policy is meant to do 10 retries, but it is configured for far more, so failing requests keep retrying for far too long. Second, merging a user whose incoming state is null can crash with a null pointer exception during guest-change detection. Both should behave sensibly.

In getPersistentRetryPolicy the comment says "2.5 seconds initial timeout, 10 retries, no backoff growth", but the policy is built as DefaultRetryPolicy(2500, 10000, 1.0F). The second argument is the max retry count, so 10000 looks like a slip, probably someone thinking in milliseconds. Setting it to 10 matches the comment. Keeping the timeout at 2500 and the multiplier at 1.0 leaves the rest of the behaviour unchanged.

In the isGuest change detection, the else-if branch calls state.equals("anonymous") without checking state. If the earlier branch doesn't match, state is null and the destination's state is null or "anonymous", this throws. I'm adding a state!=null guard at the front of that condition, not flipping to "anonymous".equals(state). The flipped form would make a null state count as "not anonymous", and that could wrongly flag isGuest when the state goes from null to null. A test should merge a user with a null state over a destination with a null or "anonymous" state, expect no exception and no isGuest change, and should also check that the retry count is 10.